The generated data-binding classes for our screens, such as ProfileDetailBinding and its siblings with an included common toolbar, call into the base binding library through one- and two-letter names. Their own comments refer to calls like h() and l(), so every reader has to remember which letter means which. I want these classes written against the library's descriptive API names: overridden lifecycle methods, the helper types and static mapping call, and the toolbar wiring. Behaviour stays the same. Refactoring, reviewing and debugging the binding layer should then be possible without a lookup table.

Today ProfileDetailBinding builds a static INCLUDES table with type c_2 and fills it through a(...). It maps views with ViewDataBinding.k(...) and takes a bindingComponent typed as androidx.databinding.f_2. It overrides a(), f(), h() and l(...). In the constructor it links the toolbar by writing this.toolbar.k = this, and in a() it forwards to the toolbar with this.toolbar.c(). The logic itself reads correctly: flags start at -1L, the end of the constructor resets them to 2L, and the toolbar is only touched after the synchronized block is left. The trouble is that none of the names say what they do.

Every name here belongs to the standard data binding library. So I map each one to its descriptive counterpart. c_2 is the included-layouts holder and a(...) sets its includes. k(...) maps bindings and f_2 is the binding component. a() executes the bindings, f() reports pending bindings, h() invalidates everything, n() requests a rebind and l(...) is the field-change callback. The override bodies keep their structure, so the dirty-flag values, the bit-2-only reset and the lock-then-toolbar ordering all carry over.

Two spots are more than a rename. One is the raw field write into the child, toolbar.k = this. I could rename that field to whatever it really is, but the base class has a helper for linking a contained binding, and going through setContainedBinding keeps this class out of the child's internals. The other is this.toolbar.c(), where I use the base class's executeBindingsOn(this.toolbar) the same way. I expect both helpers to do what the old code did, but I still need to look at the base class to confirm that setContainedBinding sets the same parent link and that executeBindingsOn runs the child's pending work the same way.

The comments matter as much as the code. Two of them describe the flow in terms of the old names. One says all bits stay set "until h()", another that bit 1 is left for changes reported "through l()". Those have to name invalidateAll() and onFieldChange() instead, or they will point at methods that no longer exist. The slot comments and the bindings-index casts do not change. The INCLUDES size of 23 and the layout id passed to setIncludes stay as they are.

The same pattern appears in ToolbarLinearBinding, EditTextToolbarBinding and CameraPreviewBinding, and they need the same treatment so the binding layer is consistent. The base classes these extend, FormPageBinding and the others, have to expose the descriptive names, or the overrides will not compile. That probably means those types change alongside this one, and I need to check each of them.

A test should pin down the behaviour these names now describe. After construction, dirtyFlags is 2L and hasPendingBindings() is true. After executeBindings(), dirtyFlags is 0, and hasPendingBindings() still returns true when only the toolbar has pending work. invalidateAll() sets dirtyFlags back to 2L and also invalidates the toolbar. onFieldChange() with local field 0 goes to the toolbar handler, and any other id returns false. The toolbar should also report this binding as its container after construction. That last check covers the change from the direct field write to the helper.